LayerOutsets, the all-zero outsets constant, still calls a set of older local helpers for its non-negative check, its hashCode and its toString. Those helpers are probably being retired in favour of the project's current ones, so this class needs to build and behave as before against the current set. ZERO, its hash and its text form must stay as they are.

Right now the static initializer builds ZERO and checks each outset with DpUnits.compare against zero. Every operand is the constant 0, so the branch never runs. It calls Requirements.fail with "Layer outsets must be non-negative". hashCode folds four zero floats through CodegenHelpers.hashWithFloat with a multiplier of 31. toString formats each value with DpUnits.toDisplayString and joins them through CodegenHelpers.newBuilder and ObjectHelpers.finishString. These three helper classes are what I am moving away from. Probably other files are moving off them at the same time, so I need to check that no other caller still uses them.

For the failure path I'll call Compose's own InlineClassHelperKt.throwIllegalArgumentException rather than keep a private wrapper. That means an unexpected failure would surface as IllegalArgumentException with the same message. The hash moves to ComposerHelper.mixFloat with the same nesting and the same multiplier. The string moves to ComposerHelper.builderOf plus HashMixer.appendAndBuild, keeping the same fragments in the same order. I still need to confirm these replacements really compute what the old ones did, because otherwise the hash or the text would quietly change. I'm leaving the DpUnits calls alone, since that object exists to expose Dp's compare and toString to Java. A test should pin down hashCode on ZERO against its value before this change, and check that toString begins with "LayerOutsets(left=", carries the DpUnits text for each field, and ends with ")". It should also check that loading the class doesn't throw.